In the battle screen, the helper that returns the battle step currently being animated is called "currentGroup", and the local variables that hold its result are named "group". The method returns a BattleStep, though, and callers read its actorId and modifiers. The naming is misleading to anyone reading the rendering and marker code, who has to stop and work out what a "group" is. The naming should match the type and the meaning, with no change in behaviour.

The screen has a private helper, currentGroup(). It indexes battleData.groups with animTicks / 20 and casts the element to BattleStep. Two places use it. The effect-rendering branch looks up a Modifier per own and enemy unit through ListUtil.findFirst over the modifiers, then calls EffectRenderer.applyEffect when one is found. The marker logic sets markerType to 2 when actorId equals the unit id, and to 1 when any modifier targets the unit. Both store the result in a local called group. The type says step, but the name says group, and that mismatch is the whole problem.

I am renaming the method to currentStep() and the locals to step. The backing collection is battleData.groups, and I am leaving it alone. It probably lives in the data class and may be used elsewhere, so renaming it would reach past this file. That needs a separate look. The method is private, so this file holds its only callers. Updating the two call sites covers it. The lambdas capture only unit, not the local, so renaming the local does not touch them.

Behaviour stays identical. The index is still animTicks / 20, the casts are unchanged, and the predicates are unchanged. The only thing to verify is that the file compiles and that no caller of currentGroup is left. No new test is needed. Any existing check on marker types or effect application during animation should pass unchanged.